The callbacks in PostLoginTask reach the login listener through the outer-instance qualifier `PostLoginTask.this.listener`. Sibling request tasks call `listener` directly, so this file reads differently for no reason. Bring it in line with the others so the sign-in code is consistent and easier to read. Behaviour must stay exactly the same.

In PostLoginTask, both the success and the error callbacks call `PostLoginTask.this.listener`. On success, a non-null jsonObject becomes a Login through LoginFactory and goes to requestFinished. On error, a non-null jsonObject becomes a LoginError and goes to requestFinishedWithError. Either path falls back to requestFailure when the JSON is null. The qualifier is probably only needed if an anonymous class declares its own `listener`, and Volley's listener types probably declare no such field. So a plain `listener` inside these anonymous classes should resolve to the same field. I'll confirm that before dropping it. The other tasks in this cleanup, PostValidateFieldTask and PostResendLinkTask, already call `listener` directly.

I'll only change how the field is referenced. I'm not adding a local copy of the listener or restructuring the callbacks, and all four call sites get the same treatment. The null-JSON fallback to requestFailure stays as it is. No new test is needed. The existing login tests should still pass, covering three cases: a valid success body reaching requestFinished, an error body reaching requestFinishedWithError, and an unparseable response reaching requestFailure.